When logging work on an issue through the field editors, there is no way to restrict who can see the new worklog. Jira supports worklog visibility limited to a role or group, and comments can already be restricted, but the log-work form always posts an unrestricted entry. Users should be able to pick a role or group, such as "Developers", next to the time spent, remaining estimate and start time. Jira should then store that visibility on the worklog. This matters for teams that keep internal work notes hidden from customers or other roles.

The log-work test in FieldEditorsTest fills in the comment, the time spent, the remaining-estimate mode and the start date and time, then goes back and checks the time tracking and the rendered worklog history. It finds the remaining-estimate combo as the first ComboBox with exactly four items. Once the form gains a visibility selector, that lookup becomes fragile. The access combo holds IdName entries, and depending on the roles and groups the fixture returns, it could also have four items and come first. I will tighten both lookups, in the reduce-by case and the set-to case, so they also require the first item to be a String. That is the easiest way to tell the estimate-mode choices apart from the IdName access entries.

For the new selector, the test looks up a visible ComboBox whose first item is an IdName. It then selects the entry whose id is "Developers". I pick it by id rather than by index so the test does not depend on the order or number of roles the fixture server reports. If no such entry exists, nothing gets selected and the final assertion fails, which is the signal I want.

Checking only the rendered history would not prove the visibility reached Jira. So after saving, the test reads issue/DEMO-1 directly through srv.getConnection() and takes the fields.worklog.worklogs array. It asserts that the last entry's visibility.value is "Developers". That needs the JSObject import. It assumes the newest worklog sits at the end of the array, which is probably how Jira orders them, but I should check that against the fixture, since earlier tests in the class also add worklogs.

On the production side, the log-work editor needs a visibility combo filled from the available roles and groups. The worklog request has to carry the chosen visibility, and an empty choice should probably leave the worklog unrestricted. The history renderer already shows a comment's visibility value in parentheses in the header, and worklogs may deserve the same treatment. I still need to look at whether that is wanted here. The existing assertion on the time spent, the "4h" remaining estimate and the "Jun 3, 2024, 9:30 AM" history text stays as it is, so the new field must not disturb those paths.